The pull-to-refresh header codes against the refresh library through names like `d_2`, `f_2`, `e_2` and `b_2`, and through one-letter callbacks (`p`, `q`, `m`, `a`, `d`, `n`, `f`, `o`). The screens that host it call the refresh layout the same way. Nobody can tell which library callback each method answers. The code also does not line up with the library's public API, so it is fragile when building against the real artifact.

The header should implement the library's documented header interface under its real names. It should behave exactly as it does now: same layout, same state handling, and the spinner starting and stopping at the same moments.

Today `RecycleViewHeader` extends `LinearLayout` and implements `d_2`. Its constructor adds four children in order: a progress image driven by a `b_2` drawable, a down arrow, a spacer and a title. The first three are sized with `f.k.a.b.d.f.b_2.c(20.0F)`, and the minimum height is set with `c(60.0F)`.

The callbacks carry one-letter names:
- `p` switches arrow and progress visibility by `RefreshState`.
- `q` starts the drawable.
- `m` stops it and sets the loaded or failed text.
- `a`, `d`, `n` and `o` are empty.
- `f` returns false.
- `getSpinnerStyle` returns `f.k.a.b.d.b.b_2.a`.

The logic is fine. The problem is that every library touchpoint goes through an unclear alias, so reading the class means guessing what each method is for.

I can map each alias from its signature and the surrounding comments:
- `p(layout, oldState, newState)` is `onStateChanged`.
- `q(layout, headerHeight, extendHeight)`, which starts the spinner, is `onStartAnimator`.
- `a` with the same shape is `onReleased`.
- `d(percent, offset, headerHeight)` is `onHorizontalDrag`.
- `n(isDragging, …)` is `onMoving`.
- `f()` returning a boolean is `isSupportHorizontalDrag`.
- `o(kernel, height, maxDragHeight)` is `onInitialized`.
- `m(layout, success)` returning an int is `onFinish`.

For the types, `d_2` becomes `RefreshHeader`, `f_2` becomes `RefreshLayout` and `e_2` becomes `RefreshKernel`. The drawable becomes `ProgressDrawable`, and the dp helper becomes `SmartUtil.dp2px`.

I will rename in place rather than keep a shim or alias layer. A shim would leave the same opacity one hop away, and these callers have no reason to be indirect.

The real `RefreshHeader` interface also declares `autoOpen(int duration, float dragRate, boolean animationOnly)`, so I have to implement it. The header has no auto-open behaviour of its own, so I will return false and decline to take it over, leaving the layout's own handling in charge. The rest of the bodies stay as they are, including the `success` branch in `onFinish` and the start/stop pairing on the same `spinnerDrawable` instance. I will update the constructor comment that mentions `q` and `m` to name the real callbacks.

The one mapping I can't read directly off a signature is the spinner style. `f.k.a.b.d.b.b_2.a` has to resolve to the constant that keeps the header translating with the content, which I take to be `SpinnerStyle.Translate`. If I pick the wrong constant, the header would scale or sit fixed instead, which is a visible change. I will confirm it against the library version we compile with. `dp2px` should round the same way the old helper did. Since only the name changes, I expect identical pixel sizes, but that is worth a glance on a real device.

The host screens need the same treatment, or they won't compile once the aliases go away:
- In the device list activity, `I` becomes `setRefreshHeader`, `E` becomes `setOnRefreshListener` and `t(true)` becomes `finishRefresh(true)`. The status-bar and camera-permission helpers there also move to `BarUtils` and `AndPermission`.
- In the fragments, `l` becomes `autoRefresh`, `r` becomes `finishRefresh`, `D` becomes `setOnLoadMoreListener`, `n` becomes `finishLoadMore` and `q` becomes `finishLoadMoreWithNoMoreData`.

I need to map `n` and `q` carefully, because the page-count comparison decides between them. Other screens probably use these aliases too and still need a look.

A test should pin down the following:
- `onStateChanged` sets the arrow and progress visibility the comments describe for None and PullDownToRefresh.
- `onStartAnimator` starts the drawable and `onFinish` stops it on both outcomes, with the expected text for each.
- `getSpinnerStyle` returns Translate.
- `autoOpen` returns false.
- The header keeps four children in the stated order and the 60 dp minimum height.

A build of the host screens confirms that the listener and finish calls resolve to the right methods.